The search test for an empty query opens the search screen with a hard-coded hint keyword ("海边"). That means it never checks the real path a user takes: tapping the search box on the main screen, which should carry the hint word shown there into the search screen. I want the test to start from the main screen and confirm that the same word ends up as the search field's hint. Searching with an empty query should then run, display and store that word.

Right now the empty-query test calls open with keywords fixed to "海边", submits an empty search, and checks that the shown query and the first stored history entry equal that literal and the result titles equal the server's titles for it. This proves the search screen falls back to its keywords extra. It does not prove that whatever the main screen shows as its hint actually reaches that extra. A regression in the hand-off would go unnoticed. I'll have the test build MainActivity with Robolectric and find the single MainFragment. From its view I'll read the text of must_search_tv and assert it is non-empty, so the test can't pass trivially. Then I'll click must_search_any.

The click may not be the only activity start. So I'll drain the application shadow's nextStartedActivity until I reach an intent whose component is SearchActivity. That intent's "keywords" extra must equal the displayed word. I'll feed that same extra into open. That way the search screen is launched from what the main screen really sent, not from a copy of the literal. Next I'll assert that must_search_et's hint equals the word. After search(""), the shown query, the server titles, the rendered rows and the history head should all use the word. The test needs imports for MainActivity and MainFragment, and I'll rename it so the name says the hint comes from the main screen.